When the lead list is replaced while a search filter is still running in the background, the search results that appear can come from the old list, so stale or missing leads are shown. The results should always match the list currently held.

Today `performFiltering` calls `bestMatchesForConstraint(constraint)` off the UI thread and hands the resulting list to `publishResults`. That method then stores `lastConstraint` and passes the list to `updateRows`. Nothing records which `items` list the matches were computed from. If `items` is swapped on the UI thread between the two steps, rows built from the old list get published. I will read `items` once into a local `source` and compute `Search.bestMatches(constraint, source)` from it. Then I pass both the source and the matches back through `results.values`.

In `publishResults` I compare the carried source with the current `items` by reference. If they differ, I recompute synchronously with `bestMatchesForConstraint` on the UI thread. I prefer this to re-running the filter, which would loop and show a flicker of stale rows. A test should replace `items` mid-filter and assert that the published rows come from the new list.